In the job that reports a bind-card result back to the pay page, the model fields are read through a local alias of the incoming JSON object that adds nothing. It only makes the code look as if a separate parameter object exists. The reads should come straight from the incoming object, with unchanged behaviour for present and missing fields.

Right now the method assigns jsonObject to a local paramObject and then reads scene, verifyType, status, token, pwd and cardRecordId from that alias. The alias points at the very same object, with no copy and no nested lookup, so it only suggests a distinction that doesn't exist. I could rename the alias or turn it into a real extraction step. But nothing here needs a nested parameter block, and keeping the alias invites someone to later "fix" it in a way that changes which object is read. So I'll drop it and read directly from jsonObject.

The behaviour stays the same. The optInt calls still fall back to their default when a key is absent. The optString calls keep an explicit null default, so a field the page leaves out stays unset, which matches the existing comment. The model is still placed in the intent under "EXTRA_BIND_TO_PAY_MODEL", and the ClassNotFoundException handling is untouched. A test should send a payload with some keys missing and check that the absent strings come out null, the absent ints take their default, and the present values land on the model unchanged.